Several parameter names and comments in the server-list screen's Contract interface describe the wrong thing. The auto-choose click flag talks about VIP status, the auto-chooser view's flag is described as "disabled", and the server-choice flag is called "finish". A few local names nearby are also unclear. Anyone wiring up a presenter or view is misled by this. The names and comments should say what the values mean, and behaviour should not change.

The Contract declares onServerAutoChooseClick(boolean isHasVIPSatus), and its comment says the flag reports VIP status before an automatic pick. It declares onServerHasChoosed(Server, boolean isToFinish) as if the flag closes the screen. It has invalidateServerAutoChooserView(boolean isDisabled), and invalidateServerItem(int tabTag, Server, int position) with a comment about picking a tab's list. As I understand the flow, none of these match how the values are used. The auto-choose flag turns automatic choice on or off. The chooser view flag means active. The second argument of onServerHasChoosed carries VIP status, which the presenter does not read. The first int of invalidateServerItem is the item's index in the shown list, not counting the header row. I rename them to isAutoChooseActive, isVIP, isActive and position, and rewrite the comments to match. The meaning of the third int is unclear to me. I call it min for now and will check it against the callers.

Renaming interface parameters does not change any signature, so implementations still compile. I still want to update their parameter names and the related local names in the presenter, fragment and layout class, and drop the unused lists in the presenter, so they read the same way. A test should confirm that behaviour is unchanged: the auto-chooser state follows the toggle, and item redraws hit the right row after the header offset.